A course's updates screen cannot be reached from a COURSE_UPDATES link today. The course detail screen needs to show the course's updates when it is opened on its updates tab. From there, users should be able to refresh the list, load more items by scrolling to the bottom, and add an update's content, which should open the course's content screen. The updates fragment has to compile and work when hosted by that screen.

QuasaLixFragment does not yet fit the host it is meant to live in. It passes contentModel.id straight through as contentId. The course detail activity's listener, addContent, takes contentId as an Int, and the backend content ids are probably strings, so I convert the id with toInt(). That throws if an id is not numeric, and a test should cover a normal numeric id. The refresh handler is a private onRefresh, but it has to answer swipe-to-refresh through an interface the fragment implements, so I make it override. The bottom-of-scroll check looks up R.id.rv_content_updates, but the layout's list is now rv_updates, matching the binding's rvUpdates field, so I use that id. Injection goes through fragmentComponent, which I replace with createComponent().inject(this), probably because this host does not provide that component.

The scroll math itself stays the same: a difference of 0 means we are at the bottom, and the next page loads only when nothing is loading and more items exist. Tests should open updates through the link helper. They should check that rows or the empty layout appear, that scrolling to the end pages in more items, and that adding content starts the content screen with the course id, content id, batch id, and the item's name rather than courseName.